When a stock has no traded volume in the minute data, the minute chart's volume rates come out as NaN, so the volume bars cannot be drawn properly. The auction-area peak volume also keeps values from earlier data instead of reflecting only the current auction minutes. Volumes should scale correctly on every refresh.

In the loop that fills each minute's rates, MinuteDataHelper divides the minute volume by this.maxVolume after a float cast. If every minute has zero volume (a suspended stock, or the first moments before trading), maxVolume is 0. The result is then NaN or Infinity, not a usable rate. The fix I want is for volRate to fall back to 0 when maxVolume is 0. Zero volume should simply draw no bar. Guarding at the division point is the narrowest fix, and it leaves closeRate and avgRate as they are.

The auction block that scans auctionMinutes only ever raises this.maxAuctionVolume. That field is an instance field, so on a second pass with new data it still holds the old peak, and the auction bars get scaled against stale numbers. I'll reset it to 0 just before that scan. A test should feed all-zero volumes and expect volRate to be 0. It should also run the helper twice, with a smaller auction peak on the second run, and check that maxAuctionVolume drops.